The scene-fetch code and its neighbours still log through the old util.Logger helper. Logging in this code should go through the newer Logger2 logger instead, so that all log output shares one path. The messages and tags stay the same.

SceneFetchFunction logs two messages under the "ZenModeRepository" tag through Logger.i: "downloadSceneV2 LOCAL" with the list key and size when the cache is still fresh, and "downloadSceneV2 REMOTE START" before it goes to NetApiService. The goal is to route these through Logger2. I am not changing any messages, tags or behaviour. The edits are the import and the two calls. This only works if Logger2 offers the same static i(tag, message) as Logger, and that still needs confirming.

This is one file in a wider move. The other callers use Logger.log with level 6, Logger.mask, Logger.formatCode, and logInfo from Kotlin, so Logger2 needs all of these as well. StartPlayCallback also calls an unclear helper, l_2.l, which should become an explicit Logger2.debug. No unit test is needed here. A compile pass across the touched files, plus a check that no util.Logger imports remain, should cover it.